The notification feature's factories type themselves and their injected dependencies with the opaque provider interface `c_2` from package `kg`. That name says nothing about its role, so this file is hard to read and hard to match with the rest of the dependency-injection graph. The factory that supplies `NotificationLabelsInteractor` should implement a clearly named provider type, and its constructor and `create` should take one too. Behaviour stays the same: each `get()` still calls the module again and caches nothing.

Today `NotificationModule_ProvideNotificationLabelsInteractorFactory` implements `c_2<NotificationLabelsInteractor>`. It holds the repository dependency as a `c_2<NotificationLabelsRepository>`, and its constructor and static `create` accept that same type. The class comment says each `get()` calls the module again. Nothing in the logic needs to change. The problem is only that `c_2` is an unclear name for what is really a provider interface. I will switch this file to `dagger.internal.Provider` and drop the `kg.c_2` import. The `kg.d_2` and `ni.a_2` imports stay as they are, because other parts of the file probably still use them.

I will not do this one file at a time. The router factory, the presenter factory and `DaggerAppComponent` all pass these providers to each other. If only this factory changed, it would probably no longer type-check against callers that still hand it a `c_2`, and its instances would no longer fit fields still typed `c_2`. So those files move to `Provider` together with this one. Any other users of `c_2` in the component still need a look before `c_2` can be dropped. I should also confirm that `Provider` declares `get()` the same way `c_2` does, so the existing `get()` override still compiles. A test should build the factory with a stub `Provider` for the repository and check that `get()` delegates to the module and returns a fresh result on each call.